The network DI provider classes, CookieJarModule among them, depend on the in-house app.di.ModuleMarker and app.di.NullChecks instead of Dagger's own runtime types. Bring them onto Dagger's Factory interface and the null check Dagger uses for provides-methods, so they match the rest of the Dagger setup.

CookieJarModule exposes a static provideCookieJar that calls ClientModule.provideCookieJar with the injected CookieHandler. It passes the result through NullChecks.checkNotNull, and the class implements ModuleMarker. Every sibling in app.network.di follows the same pattern: GsonModule, CookieHandlerModule, RetrofitServiceModule, the interceptor providers and the rest. So this is a move across the whole package, and this file is only one part of it. I swap ModuleMarker for dagger.internal.Factory and NullChecks.checkNotNull for Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so a null gets reported as coming from a provides-method. The provider's signature, its arguments and the delegation to ClientModule all stay the same.

Factory is used here as a raw type, so I need to check that it compiles cleanly. These classes are abstract, which probably covers any abstract get(). Doc comments that mention NullChecks.checkNotNull need updating, and I still need to search for any remaining users of app.di.ModuleMarker or NullChecks. A test should pin down two things: provideCookieJar returns the module's CookieJar unchanged, and a null from module.provideCookieJar still throws a NullPointerException.